When a tab is marked as 人物 (person), the items created under it should be findable through the node locator's 语义 (semantic) part by typing the tab's name. For a tab called 张三 that holds items like 张三简历 and 张三名片, searching 张三 should turn up 张三 as a concept under 人物. This way people can reach a person's material by name, not only by item title or label.

The locator already finds a node by its label, as the test just before this one checks for 工作. The 语义 part seems meant to surface concepts that items are filed under. When OISEditorProcessor.updateNodeDispNameAndAnno gives a tab the annotation "person", its items should probably be filed under a concept named after the tab, sitting below 人物. I still need to check how items saved through createInfoSnippet pick up that concept, and whether NodeLocateModel.loadCache and getNodeLocateItems("3") read it. Some of the wiring for that lives outside this test file.

The test has to pin down what a user would see. I rename node 1330 to 张三 with annotation "person" and create two items titled 张三简历 and 张三名片. Then I load the locator's cache, set the key to 张三, and ask for the 语义 part ("3"). Some result must have the display name 张三 and a first full path starting with [3][3001][. The prefix is the 人物 branch as this test expects it. Checking only that prefix keeps the test free of the concept's generated id. I reset the timeperiod and ExplorerDataCache first so that state from other tests does not leak in.